Loading and saving a tracking configuration file fails badly in several ways. If the file cannot be written, or cannot be read, only a stack trace goes to the console and the user is never told. Malformed JSON on load is not caught at all. An IF gain value in the file is applied without any range check. Some in-range values, such as 20 or 25, turn into a negative VGA gain. Loading should keep the IF gain within the supported range and map it consistently. Any save or load failure should be logged and shown to the user in an error dialog.

Right now the save path catches IOException and JSONException, but the handler only calls printStackTrace. The load path is weaker still: it catches only IOException. org.json's JSONException is probably unchecked, so a malformed file or a missing key such as IFX_IF_GAIN_DB escapes the method entirely. Either way the user gets no feedback that the configuration was not applied or not written.

The IF gain handling on load has two problems. First, segConfig.getInt("IFX_IF_GAIN_DB") goes straight into the hardware settings. Range resolution, segment maximum range and hysteresis are passed through checkLimits, but the gain is not. Second, the inversion treats any multiple of 5 as "base 30 with hpGain on". That holds for 30, 35, 40 and so on. But 20 and 25 are also multiples of 5. They get hpGain 1 and a VGA gain of (20-30)/5 = -2 or (25-30)/5 = -1. A negative VGA index is meaningless, and 18 + 5k values below 30 should fall on the no-hp branch.

I'll clamp the value with checkLimits between 18 and 60. That covers every value the save formula can produce, from 18 with hp off and vga 0 up to 60 with hp on and vga 6. For the fallback I'll use UserSettingsManager.getInstance().getDefaultIfGain() rather than a hardcoded number, so the default stays in one place; I still need to check that checkLimits has an int overload matching this call. Then hpGain is on only when the value is a multiple of 5 and at least 30. The VGA formula should branch on the hpGain result already computed, not repeat the modulo test, so the two can never disagree. I considered rejecting values below 30 that are multiples of 5, but mapping them onto the 18 base with integer division is consistent with how 21 already becomes vga 0. So 20 gives hp 0 and vga 0, and 25 gives hp 0 and vga 1. I'll also update the comment about which values go through checkLimits so it mentions IF gain, and restate the multiple-of-5 rule with the new lower bound.

For errors, I'll widen the load catch to IOException | JSONException. In both catch blocks I'll keep printStackTrace and add a call to ApplicationLogger.getInstance().error with the exception message. I'll also call Utils.showErrorMessageDialog, with a title saying the configuration was not saved or not loaded and a message that includes the filename. That needs imports for Utils and protocol.logger.ApplicationLogger. One thing to verify is which thread these methods run on. If they can be called off the UI thread, showErrorMessageDialog has to cope with that, and I should check how it behaves.

Since JSONException can now be caught on load, a failure midway leaves some configuration fields already changed and the apply calls at the end skipped. I'm not changing that ordering here, but a partial update like this is worth keeping in mind.

Tests should pin down the gain mapping: 40 gives hp 1 and vga 2, 23 gives hp 0 and vga 1, 20 gives hp 0 and vga 0, 25 gives hp 0 and vga 1, and 60 gives hp 1 and vga 6. Values outside 18 to 60 should fall back to the default IF gain; I still need to confirm checkLimits does this rather than clamping. Another test should check that malformed JSON or a missing key on load no longer throws out of the method, and that a write failure on save or a read failure on load both log an error and show the dialog.